The flower box and the flower fertilizer currently have no defined set of flowers to plant. They should plant the same flowers the mod's biomes scatter: all of its own flower variants plus the vanilla flowers. That way these items produce flowers that match the world.

During initialization, BeekeepingCore registers ore dictionary entries, adds the honey food recipe and registers the bee world generator. Nothing fills ManaMetalAPI.flowerList there, and the flower box and flower fertilizer probably read from that list. I want it populated once, in one place, after the items and blocks it refers to already exist. Putting it right after the recipe registration and before the world generator keeps it in the init phase. I will add one ItemStack for each metadata value 0–15 of ItemCraft10.Flowers, each metadata value 0–8 of Blocks.field_150328_O, and a single stack of Blocks.field_150327_N.

Those metadata ranges need to match the real variant counts, because an out-of-range value would probably plant an invalid block. I also still need to check that the consumers pick from flowerList at random and cope with an empty list. They should not duplicate entries that another mod adds. A test should check that the list holds exactly 26 entries after init, and that each entry places a valid flower.